The watch-list editor test for J07 carries its own copy of the sign-out and server-shutdown teardown, and its own copy of the "wait up to 10 s while the main looper keeps pace" helper. The watch-list test in the same package already does both. Two copies of this setup can drift apart. If one of them stops clearing a process-wide singleton, or changes how it waits, the other test starts leaking state or timing differently. I want the editor test to use the same cleanup and waiting behaviour as the watch-list tests, so there is only one place to maintain it.

Today `dropWatchList` in `MarketOptionalEditActivityJ07Test` checks `UserApi.getCurrentUser`. If a user is present, it logs out and waits on a flag. It then calls `TafServer.stop()` and uses `ReflectionHelpers` to null the static `instance` fields of `OptionalDataHelper` and `LocalDataStore`. The class also has a private `await`. That helper polls a `Callable<Boolean>` up to 200 times, advancing the main looper by 50 ms and sleeping 50 ms on each pass, and then asserts the condition. `MarketOptionalIndexJ07Test` has a matching `await` with the same loop.

I could pull both helpers into a new shared base class or utility. However, the watch-list test already owns the reference versions, and the editor test belongs to the same feature. The smallest coherent step is to delegate to that test directly. To do that I make its `await` package-private instead of private and call it as `MarketOptionalIndexJ07Test.await`. For teardown I call its `stopServer()` on a fresh instance. Before relying on that, I still need to confirm three things about `stopServer`. It should sign out only when a user is present, stop the server, and clear the same two singletons. It must be reachable from this package. And it should not depend on instance fields set up in that class's `@Before`, because a freshly constructed object won't have run any setup. If it did depend on such fields, calling it on a new instance would silently do less than the current teardown.

After delegating, the imports for `ReflectionHelpers`, `OptionalDataHelper`, `LocalDataStore` and `Callable` are no longer used, so they go. `shadowOf`, `Looper` and `assertTrue` probably become unused in this file as well. That needs a look so no stale imports remain. The one case I care about in teardown is a test that fails before login. Teardown must still stop the server and drop the singletons without trying to log out a user who doesn't exist.

To verify, I run the editor test alone. I then run it in the same JVM alongside the watch-list tests, in both orders. A test that follows the editor test should start with a fresh watch-list engine and store and no signed-in user. The group-rename assertion should still see "长线" once the adapter reaches one item within the wait.